On the Mine tab, tapping the daily sign-in button does not award any points, and the wallet's score count stays at "0个 >". Signing in should mark the day as done, turn the button to "已签到", and add the points to the wallet's score. A second sign-in on the same day should be refused with a "今天已经签到过了" toast. Users expect signing in to earn points they can see.

Right now the only check on the wallet is that the score line reads "0个 >" and the money starts with "0". Sign-in is never exercised, so nothing ensures that tapping tv_sign records anything or that the points carry over to WalletMainActivity. The need is an end-to-end path: a signed-in user (Constants.userBean set) taps tv_sign, the label becomes "已签到", a repeat tap on the same day gives the "今天已经签到过了" toast and no second award, and the wallet score then shows "5个 >". The balance should still start with "0", because points are not money. I handle the repeat with a same-day guard rather than only disabling the button, so the refusal gets its own toast.

The test needs to await the label change before tapping again. Then it checks the latest toast text. Then it waits for score_txt to show "5个 >" instead of reading it once, because the wallet probably loads the score asynchronously. The backend or stub that stores and returns the score still needs a look so that it counts one award per day.